When the player matches a pair that does not end the level in classic game 12, the running point total is credited only with the bonus. That pair's own points reach the level score later, through a delayed task. The pair's points should count toward the player's total as soon as the match happens. The same fix is needed in the other classic game screens.

In the branch for a match that does not finish the level, the code adds `game.bonusPoints` to `game.userPoints` and `game.pointsPerMatch` to `game.gold`, then writes progress to the database. The pair's own value, `game.levelPoints`, is probably added to the level score only when `ScoreIncrementTask12` runs about 800 ms later. So `userPoints`, the total that follows the player, leaves that pair out at the moment of the match. I will add `game.levelPoints` in that same assignment and leave a short comment about the delayed task, so no one later takes it for double counting. I will not change the delayed task's timing.

I still need to check that `ScoreIncrementTask12` only animates or updates the level score and never adds to `userPoints` itself, or the points would count twice. The level-finishing branch, which schedules `ScoreSaveTask12`, stays as it is. Gold handling is also unchanged. ClassicGame6, 8, 10, 16 and 18 get the matching change with their own field names. A test should check that right after a match that does not finish the level, `userPoints` rises by exactly `bonusPoints + levelPoints` and gold by `pointsPerMatch`, and that the delayed task does not add the pair a second time.